Tapping a record in the history list sometimes sends the click handler a position that is not a valid index into the list, especially right after the list refreshes. That tap then fails or misbehaves. Every tap should report the row the user actually touched.

Right now `onBindViewHolder` in `HistoryRecordAdapter` sets a click listener that reads `holder.getAdapterPosition()` only when the tap happens. That call returns `RecyclerView.NO_POSITION` while the adapter has pending updates, for example after a data-set change but before the next layout pass. In that case `listener.onItemClick` receives -1 along with `dataList`. Whoever handles the click probably indexes into the list with it and breaks. One fix would be to keep `getAdapterPosition()` and ignore the click when it is `NO_POSITION`, but that silently drops the user's tap. I would rather capture the `position` passed to the bind call, make it final, and hand that to the listener. With that, `holder` no longer needs to be final.

The risk is a stale index. If rows are inserted or removed with fine-grained notifications and the remaining rows are not rebound, the captured position could point at the wrong record. I still need to check how this list's data gets refreshed. A test should tap a row right after the data changes and confirm the listener gets that row's in-range index.